Tests that open screens such as MainActivity, LoginActivity or ClassIndex create them and never close them. Every screen a test brings up stays alive after the test ends. Anything it registered, or any work it started, can leak into the tests that run after it in the same process, and this kind of leak tends to show up as flaky, order-dependent failures. We want every screen a test opens to be shut down when that test finishes, including when the test fails. This should happen without each test class writing its own teardown, and without changing what the tests check.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller right away. Nothing is left that could pause, stop or destroy the activity later. In this test the not-signed-in MainActivity page opens, and then a LoginActivity is opened from the intent the page started. Signing in sends the account SDK's sign-in broadcast. Both screens outlive the test. The same pattern repeats across the other home-screen tests. MyClassFragmentTest opens ClassIndex inside a loop, plus UnbindAccountsActivity and SelectHeadActivity, so one test can leave several live activities behind.

I could keep the controllers in fields and destroy them in an @After in each class. That means repeating the same bookkeeping everywhere. It also handles badly the tests that open a varying number of screens. Instead I'll write one JUnit rule and declare it as an @Rule field in each test class. Its open method takes the activity class and the intent, just as buildActivity does. It sets the screen up, records the controller, and returns the controller, so callers still end with .get() and the assertions stay as they are. When the test ends, pass or fail, the rule closes every recorded screen, probably newest first. Closing has to tolerate a screen the test already finished itself.

Every test class that opens screens has to switch over, which is why the other home-screen tests move at the same time. Their Robolectric imports go away because nothing else in them uses that class. Some classes I still need to check by hand. The existing assertions should pass unchanged after the switch. A small check that a screen opened through the rule is destroyed once the test is over would pin the new behaviour down.